Several screens load their banner ads through differently named extension helpers: loadBannerAds, loadBanner, showBannerAds and loadBannerAd. That makes it unclear which one to use and hard to keep banner behaviour consistent. Every screen should use one shared banner entry point, including this account screen.

Right now initAdsHandler in AccountActivity builds an AdManager tagged "AccountActivity" and passes it to loadBannerAds along with binding.viewBannerVideoEditor and binding.flAds. Other activities reach the same goal through loadBanner, showBannerAds or loadBannerAd, and their argument lists differ. MainActivity passes an ad id from config as the last argument, while others pass a boolean. Having four names for one job is the real problem. I'm moving every call site to the single helper, initBanner, instead of keeping one of the old names as an alias. Aliases would leave the drift in place.

For this file, that means swapping the import and the call name. The arguments stay as they are. I still need to confirm that initBanner accepts the same parameters in the same order that loadBannerAds did here, including whatever follows flAds. I also need to check that no other caller still imports loadBannerAds before that helper goes away. A quick manual check should confirm the banner still appears in flAds on the account screen for non-premium users.